The other-person detail screen uses field names that hide their meaning. `start` is really the page number sent as `nowpage`. `loadEnabled` actually records whether the viewed user is unblocked. `pJson` holds the avatar `Photo`, and `saradaContentRunnable` is the list refresh task. Rename them so readers of the callbacks and handlers can follow the block toggle and paging without guessing. Behaviour must not change.

In `OtherPersonDetail`, the integer `start` is sent as the `nowpage` request parameter, and the data callback increments it before parsing. So it is a page counter, and I will call it `nowPage`. `loadEnabled` has nothing to do with loading. The data callback sets it from the `close` field (1 means blocked), and `OtherPersonBlockCallback` flips it and swaps the shield icon. That makes `unblocked` the honest name, and the block callback's doc comment should say so. `pJson` is the avatar `Photo` built with id -1, so it becomes `avatarPhoto`. The runnable posted after new album data arrives becomes `refreshRunnable`.

This is a pure rename. The increment stays before the try, so a malformed reply still advances the page. Every reader has to change together: the detail activity, the data, block and photo callbacks, `OtherPersonHandler` and `OtherPersonImageLoader`. A missed reference would fail to compile. I also still need to grep for uses in other files. A check should confirm that the `nowpage` parameter and the blocked/unblocked icon state behave exactly as before.